The consultant detail screen's pull-to-refresh view is held in a field whose name is misspelled. It reads "Detai" instead of "Detail". Several other spots across the app have the same kind of typo in identifiers, such as "Qustion" and "CAHT". The misspellings make the code harder to search and read, and they tend to get copied into new code. The field should be spelled correctly and every use of it updated, with no change in behaviour. Footer loading on the Q&A tab should work exactly as it does today.

In ConsultantDetailActivity the PullToRefreshView bound through @ViewInject(R.id.prv_consult_detail) sits in a field named prvConsultDetai. The activity uses it in a few places. Setup turns pull-to-refresh off, turns footer loading on and attaches an OnFooterRefreshListener that talks to mQAFragment. The tab click handler turns footer loading off on the profile tab and back on for the Q&A tab. onLoadComplete checks the field for null and then calls onFooterRefreshComplete. Nothing is broken. The name is just misspelled, and a search for "Detail" misses it.

The fix is a straight rename to prvConsultDetail at the declaration and at every use. Injection goes by the view id in the annotation, not by the field name, so the rename should not affect binding. The only other option I see is to leave it and add a comment, which fixes nothing. Renaming the field alone, without also renaming its resource id, keeps the change small. The field is private, so every use is inside this class, and the compiler will catch any I miss. I'll also fix the other misspellings of the same kind at the same time. BuyQustionAdapter becomes BuyQuestionAdapter in BuyQuestionActivity. In ChatActivity, IDENTITY_IN_CAHT_USER and IDENTITY_IN_CAHT_EXPERT get CHAT, and CHATADAPTER_NOTIRY becomes CHATADAPTER_NOTIFY. Other references to those ChatActivity constants probably exist further down the class and need a look.

No behaviour changes, so the compile is the main check. A quick manual or instrumented test should still confirm the footer behaviour. Footer loading should be off on the profile tab and on for the Q&A tab. A footer load should reach the Q&A fragment, and onLoadComplete should stop the footer spinner.